The hand-maintained Gson type adapters for the link models (ArticleLink, ModuleLink, FeatureLink) no longer match the model classes. The models and ArticleLinkBuilder now use getter- and setter-style accessors (getGroup, getLabel, setGroup and so on), but the adapters still call the old bare-name accessors. The FeatureLink adapter is also typed against RawArticle rather than FeatureLink. As a result these adapters do not compile against the current models. They should be brought back in line so that serialization and deserialization of these links build and behave as before. The JSON field names and defaults must not change.

Right now the ArticleLink adapter writes "audience", "id", "label" and "priority" by calling object.audience(), object.id() and so on. The write for "group" is made the same way. On read it fills an ArticleLinkBuilder through builder.group(...) and builder.audience(...). It seeds group and audience with "" first, so that only id, label and priority are needed in the input. The model and builder now expose getX/setX names instead, so those calls no longer resolve. The ModuleLink adapter has the same issue for group, id, label and priority. The FeatureLink adapter is worse. It extends TypeAdapter<RawArticle>, and write and read take and return RawArticle, which is simply the wrong type for a FeatureLink adapter.

The fix is a mechanical rename at every call site: object.group() becomes object.getGroup(), builder.audience(...) becomes builder.setAudience(...), and so on. For FeatureLink, the generic parameter and the write/read signatures move to FeatureLink, and its write calls getLabel(). Another option would be to add the old bare names back onto the models as aliases, but that keeps two naming styles alive and hides the mismatch. Matching the adapters to the models' current API is cleaner. Everything else stays as it is: the JSON names passed to jsonWriter.name, the lazy caching of the String and Integer adapters, and the "" defaults for group and audience.

The builder setter calls in the "id", "label" and "priority" read branches probably need the same rename, as does any build step at the end of read. I still need to check those parts of the ArticleLink file. The ModuleLink read path and the body of FeatureLink's read need a look too, to catch any remaining bare-name accessor. Any other adapters or call sites that use the old accessor names also need the same treatment. Nullable handling should not change. On read, null tokens are still detected before the switch.

Tests should pin down round-trips for each type. An ArticleLink written and read back should keep group, audience, id, label and priority. An ArticleLink read from JSON without group or audience should get "" for both. A FeatureLink should write only "label" and skip other properties on read. Deserializing a FeatureLink should give a FeatureLink instance, not a RawArticle.